On the lucky-order screen, the list can end up wrong when the user changes tab or pulls to refresh while an earlier load is still running. The earlier answer still arrives and is appended to the list. Orders from another tab can then mix in, rows can repeat, and the recommended products can appear twice. During a refresh, the old rows also stay on screen until the new data arrives. A response with no rows crashes the screen. The list should only ever show the most recent load, and an empty or missing result should end paging cleanly.

Right now `initDataList` posts the order request and appends whatever comes back to `orderList`. When fewer than 20 rows return, it calls `initDataHome`, which appends the recommended products to the same list and hands the whole list to the adapter again. Nothing ties a response to the load that asked for it. If the user pulls to refresh, or probably switches `orderStatus` by tab, before the previous call returns, `orderList` is cleared but the old callback still fills it. That mixes tabs and can add the recommendations block twice. The refresh listener also clears `orderList` without touching the adapter, so the old rows stay visible until the reload lands. Separately, `rows.size` and the loop over `rows` both dereference `rows` directly, so a null `rows` throws.

I plan to keep a `loadCount` generation counter in the activity. `initDataList` bumps it only when `pageNum == 1`, because that is when a fresh list starts. Both callbacks capture the value at request time and return early if it has moved. `initDataHome` captures without bumping, so its answer belongs to the first-page load that triggered it and is dropped once a newer first-page load starts. A load-more request for page 2 onward keeps the current generation, so it is still accepted. It is only discarded if a refresh or tab change starts over in the meantime, which is what I want. I prefer this to cancelling the HTTP calls. Cancelling would probably need request tags passed through `OkUtil`, while a counter stays local to this screen. I also prefer it to a "loading" flag that ignores new taps, because the user's latest choice should win. In the refresh listener I also call `mAdapter.setNewData(null)` so the screen empties at once instead of showing stale rows.

For null `rows`, I treat a missing list as empty. `totalPage` becomes 0, the loop iterates nothing, and the below-20 check sees 0. That ends paging and still appends the recommendations. `totalPage` keeps holding the last page's row count, not a page count, as the comment says. The same stale-response problem probably exists on the recycle-order and payment screens. Those get matching treatment: the recycle-order screen gets its own counter, and both clear the adapter when their lists reset.

A test should pin down a few cases. Two first-page loads whose answers return out of order must leave only the second load's orders, with the recommendations block appended exactly once. A recommendations answer from an abandoned load must be ignored. A page-2 answer must still append when no new first-page load has started. A response with null `rows` must not crash, must stop further paging, and must trigger the recommendations load.